The "remember number" icon on the login screen does nothing when tapped, and it does not show whether remembering is on. On first run remembering is on by default, yet the icon may look off. Tapping it should work, and its look should match the saved setting.

Right now the login screen wires up only forget_psw and regist_btn_submit as click targets. The rember_name_iv image is never looked up or given a listener, so taps on it are ignored. Later, the code reads the "rember" preference with a default of true and commits it at once, so first run saves remembering as on. Nothing then updates the icon, so it shows whatever the layout gives it. I bind rember_name_iv next to the other listeners and register this activity as its listener. Right after the preference is resolved, I set its background to rember_psw_on or rember_psw_off.

I still need to check that onClick has a case for rember_name_iv that flips rember, saves it and swaps the drawable. I also need to confirm the view lookup runs before the method that sets the background, or that call will fail. The earlier branch reads "rember" with a default of false, which differs from the later default of true. A test should pin down that a fresh install shows the on icon, and that each tap flips the saved flag and the icon together.